Several screens, including the payment method selection dialog, call shared helpers that have opaque names such as iK2 and jA0. Because of these names it is hard to tell that one provides lifecycle-bound coroutine scopes for click debouncing and the other applies item spacing to a RecyclerView. We want these helpers to have descriptive names, used consistently at every call site, so readers can follow the view setup. No behaviour should change.

In onViewCreated the payment method selection dialog calls jA0.a on paymentMethodList with the arguments 0, 0 and 7 to configure the list's spacing. It also passes iK2.h(lifecycle).b as the scope to ViewExtensions.l for addNewButton and closeButton. The names say nothing about purpose, and the same two helpers recur in the account details dialog, the calculator, the stream capture screen and probably other places. I'm renaming the types themselves rather than adding local aliases or wrapper functions, so every file reads the same way and no second name floats around. iK2 becomes LifecycleBoundScopes and jA0 becomes RecyclerViewSpacing. The same effort also renames other opaque bases and adapters elsewhere, such as lr0, jt0 and jv1.

Only the class names change. The member names (h, b, a), the argument lists, the debounce values and the 14 and 7 defaults-mask arguments all stay exactly as they are, so behaviour is unchanged. The risk is a missed reference: every import and call site across the project has to move together, and anything still referring to iK2 or jA0 will simply fail to compile. A full build therefore catches most mistakes. Beyond that, a quick check should confirm the add-new and close buttons still dispatch AddCard and CancelResult, and that the list spacing looks the same.